There is no way today for the app to show the pic of the day as a notification. Users should get a notification with the day's image as a large picture, and tapping it should open the app. Other parts of the app need an easy way to trigger it.

Controller is a central point that other code reaches for shared objects. It exposes the app context through getAppContext, which comes from displayManager, along with the configuration and other services. It has no entry point for anything about the pic of the day. The notifier class that posts the image notification lives in the work.picoftheday package. It needs only a Context, and it switches to the application context itself. So the simplest way to expose it is an accessor that builds one from getAppContext.

I create a new instance on each call rather than caching a field. The notifier holds no state beyond the application context, so a fresh object is cheap and avoids tying its lifetime to Controller. Callers, probably a background worker, still need a look to see that they use this accessor. The ChannelIdProvider must know the PIC_OF_THE_DAY_NOTIFICATION_CHANNEL, and the potd_notification_title string must exist. A test should check that the accessor returns a notifier that posts under the expected channel.